The download manager misbehaves in a few edge cases. When a confirmed download cannot be created, the observer is still told a task was created, with nothing to go with it. A suggested file name that contains directory parts, or is empty, ".", or "..", lands in the wrong place or fails. Starting the same task twice can run two downloads at once, and a restarted download shows stale progress. Downloads should behave predictably in all these cases.

In onDownloadConfirmed, createTask can return null: it posts message 26 to prompt and bails out, probably when the directory is unusable. The callback still passes that null to confirmed.observer.onTaskCreated, so observers have to cope with a null they should never see. I'll only notify when the task is non-null. The task file is built as new File(dir, info.fileName). The name comes from the DownloadInfo, so it may include separators or be "." or "..", which puts the file somewhere other than the download directory or names the directory itself.

I'll reduce the name to its last component through a small helper: new File(name).getName() keeps only the final segment, and a null, empty, "." or ".." result falls back to "download", the same default fileNameOf uses. I'd rather sanitize where the file is created than in fileNameOf, because names reach createTask from callers other than URL parsing. Edge cases worth testing are "a/b.apk" becoming "b.apk", "../x" becoming "x", and "..", "" and null all becoming "download".

The runnable posted to BrowserExecutorSupplier.postForIoTasks calls download(task) with no guard. If two starts happen close together, two workers can write the same ".part" file. Wrapping the call in a lock on the task makes the second run wait until the first finishes, after which download's early return should stop it, though I still need to check that the status it leaves behind triggers that return. When a download does begin, setting the downloaded size back to 0 along with STATE_DOWNLOADING keeps the first progress notification from showing the previous attempt's count. Tests should cover a null task never reaching the observer and a restart reporting zero progress at first.